The download screen's tab pages are registered with the hosting activity's fragment manager, not with the download fragment itself. This ties them to the activity's lifecycle and depends on the host being an AppCompatActivity. The pages should belong to the download fragment and follow its lifecycle.

In initUI, DownloadFragment casts activityContext to AppCompatActivity and passes its getSupportFragmentManager() to CommonPageAdapter. The album, created-by-me and downloading pages are therefore added to the activity's manager, even though they live inside this fragment's pager. If the host is not an AppCompatActivity, the cast throws. If the download fragment is removed or recreated, the activity still holds the old page fragments, which can leave stale or duplicate pages and restore problems. For fragments nested inside another fragment, the correct owner is getChildFragmentManager(). Using it scopes the pages to DownloadFragment and removes the cast.

The adapter's second argument, getActivity(), stays the same. I should probably check whether the AppCompatActivity import is still used anywhere else in the file. A test should leave and return to the download screen, and also rotate it, then confirm the three tabs show the right content without duplicates.